The two ad-size types in the layout package have names that don't say what they're for. One, ImageHeightOption, is used for banner heights and is already imported elsewhere under an alias. The other, AdSize2, is used for native advanced ads. Callers like AlbumAdapter are hard to read and easy to mix up. Rename both so each name says which kind of ad it sizes, and keep behaviour the same.

Today AlbumAdapter picks between two paths. When AdManager reports isShowNative, it calls loadNativeAd with AdSize2.HEIGHT_100DP. Otherwise it calls createBanner with ImageHeightOption.HEIGHT_100DP, and a comment also names that type. Both enums have a HEIGHT_100DP member, so the two are easy to confuse. The Kotlin AdManager already imports ImageHeightOption as AdSizeBanner and names two of its parameters adSizeAdvanced, which shows the names that are wanted. I'll rename the types themselves to AdSizeBanner and AdSizeAdvanced instead of adding more import aliases, so Java callers get the clear names too, since Java can't alias imports.

This touches every user. That means both imports and both call sites here, plus the comment. It also means the Kotlin AdManager signatures (loadNativeAd, loadNativeAdInternal, loadNativeAdvancedAd), where the alias goes away. It covers the Java AdManager.loadBanner, whose HEIGHT_50DP/HEIGHT_100DP comparisons pick BANNER, LARGE_BANNER or MEDIUM_RECTANGLE, and the activities that read HEIGHT_100DP.heightDp. The enum members and heightDp stay the same, so sizing shouldn't change. NativeAdManager.requestAppInstallAd probably takes the advanced type and still needs a look. A build plus a check that loadBanner still maps each height to the same AdSize is the main thing to pin down.